When the weather screen is opened by tapping the weather notification, tapping the location button does not fill the screen with the weather for the nearest city, even when location permission is granted and a last known position exists. The same action works when the screen is reached from inside the app. Users who come in from the notification, which is a common way in, are left with an empty or stale screen. The refresh should work however the weather screen was opened, and the screen should show the nearest city's name and current temperature.

The refresh behind the location button probably travels as a `MessageEvent` with code 111 over the event bus, and something has to be subscribed to handle it. I believe that handler lives in `WeatherManager`, which is a lazily created singleton. When the user moves through the app before opening the weather screen, some earlier code probably touches `WeatherManager.getInstance()`, so the subscriber already exists. When the user goes straight from the notification into `WeatherActivity`, nothing may have created the manager, so the event has no handler and the screen is never filled. The existing test hides this. It opens the screen through `openWeather()` and posts `MessageEvent(111)` to `EventBus` directly, so it never follows the notification path.

My fix is to create the manager when the process starts, by calling `WeatherManager.getInstance()` in `App.onCreate`, with a short comment on why. Doing it in `WeatherActivity` would also be possible, but the application is the one place every entry path passes through. It also keeps the event handler alive no matter which screen posts 111 first. I still need to check that the manager's constructor does nothing heavy or context-dependent that is unsafe that early in startup. I also need to confirm it does not subscribe twice if it was already built elsewhere. The singleton should make repeated `getInstance()` calls harmless.

The test should follow the real user path. It starts main and switches on the `prisario_notification_on_off` preference through `AppPrefs`, because the notification depends on that preference. It then calls `NotificationHelper.getInstance().show()` and reads the notification with id 1001 from the shadow `NotificationManager`. From that notification it takes the saved content intent and builds `WeatherActivity` from that intent with `Robolectric.buildActivity`. It then clicks `R.id.location` instead of posting the event by hand.

The test waits for "18" in `current_weather_temp` and then asserts that the toolbar title reads "Paris". Checking the title is better than reading `WeatherDatabase` directly, because the title is what the user actually sees. The test's name should describe the notification scenario, and the `EventBus` and `MessageEvent` imports go away.